The base fragment has moved from a `getViewModels()` function to an overridable `viewModels` property, and `VerifyIdViewModel` now exposes id validity as an `isIdInfoValid` property instead of a function. Because of this, `VerifyIdFragment` no longer compiles. It needs to be brought in line with both APIs so the module builds again. The Next button's validity-driven behaviour must stay as it is.

Right now `VerifyIdFragment` overrides `getViewModels()` with an inferred return type and calls `viewModel.isIdInfoValid()` to get the flow it collects. The base class and the view model have both moved to property-style members, so neither call resolves any more. The fix is to override `viewModels` as a property with a getter returning `listOf(viewModel)`. I'm typing it explicitly as `List<BaseViewModel>` because an inferred type would be `List<VerifyIdViewModel>`, which may not match the declared type of the overridden property, and spelling it out keeps it clear. That needs the `BaseViewModel` import. I'm using a getter rather than an initialised property because `viewModel` is a `by viewModels()` delegate. Evaluating it during construction could touch the ViewModelStore too early, and a getter avoids that. The other fragments being migrated use the same getter form.

The collection site only loses its call parentheses. I'm keeping it on `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.CREATED`, and the click listener still swaps on each validity change, showing an alert when the id is invalid instead of calling `updateId`. The other `VerifyIdFragment` collects with plain `lifecycle`. I'm not touching that difference here. The thing to check is that the button colour and the listener still follow validity, and that the base class still picks up the view model list.